Screens across the app open the main activity by passing bare tab indexes such as 0, 3 and 4. Nothing says which tab each number means, so a reorder of the tabs would silently send users to the wrong one. Every caller should name the tab it wants.

In MyShareFragment, the "go take" button in the empty-state view calls MainActivity_.intent(getContext()).pos(0).start(). Its comment says it means the home page's first fragment, but nothing in the code ties the literal 0 to that meaning. The same pattern recurs elsewhere. The cart, success, share-order, snatch-record, lottery-record and voucher screens pass 0. LoginFragment passes 4, meaning the user tab. SnatchDetailFragment passes 3 for the cart, and it also passes a literal 4 as a ShareOrderListActivity type.

I will refer to named constants on MainActivity, such as MAIN_HOME, MAIN_USER and MAIN_CART, and on ShareOrderListActivity for the type. This keeps each meaning next to the class that reads it, and is better than defining per-fragment copies or adding new builder methods. It means importing MainActivity alongside MainActivity_. Each constant must keep the value of the literal it replaces, so behaviour does not change. A check should confirm that each button still opens the same tab as before.